Logging in with email and password can fail silently. When the server is unreachable, returns an error code other than 400, or sends a body that cannot be parsed, the login screen never hears back. With the default constructor it is silent even for a 400. The user is left waiting with no message. Every failed login should reach the caller's failure callback, with a general "Bad request, Try again later." message where the server gives no specific one, so the UI can always recover.

Right now the email/password constructor sets hasNoCallback to true unconditionally, even though it receives a callback. Every onFailure call in onPostExecute is guarded by !hasNoCallback, so a login started this way never reports a failure: not a null response, not a 400. Only the provider-type constructor, which leaves the flag false, gets failures at all. Even then, several paths stay silent. A JSONException while reading the 200 body goes only to printStackTrace, for example when getString finds no userId or userName. So does a 400 whose body is not valid JSON, and so does any non-200 code other than 400.

The flag itself is a reasonable idea, since it marks that there is no one to notify, but it is set from the wrong thing. I'll make it hasNoCallback = callback == null. I'll keep the flag rather than replace every guard with a direct mCallback null check, because the existing guards already depend on it. Then I'll fill the silent branches. The success-path catch needs its own !hasNoCallback check, because it sits outside the guarded else block. The 400 catch and a new branch for other status codes sit inside that block and can call mCallback directly. Where the server gives no error_description, the message is the same general one the null-response branch already uses. The comments that describe the old behaviour need rewriting.

Whether the provider-type constructor can ever receive a null callback still needs a look. The sibling tasks (RegisterTask, OtpValidation and others) have the same silent branches and need matching fallbacks.

Tests should cover the default constructor with a non-null callback, checking onFailure for each of these: a null response, a 500, a 400 with a non-JSON body, and a 200 missing userId. A null callback should produce no exception.